When processing files emitted after a TypeScript compile, a missing or non-array generated-files field in the service response is silently ignored, which hides protocol mismatches. The field is expected to always be an array, so the code should rely on that directly.

Right now processEmitFilesAfterCompiling reads the element named by generatedFilesField from the JSON body. If that element is null or not a JSON array, it returns early. Otherwise it walks the entries, refreshes each path through LocalFileSystem, and marks any file it finds with JSLanguageService.GENERATED_FILE_MARKER. The early return means a malformed or renamed field from the language service just leaves generated files unmarked, with no sign of why.

I want to treat the field as a guaranteed array and iterate body.getAsJsonArray(generatedFilesField) directly. This also removes the separate lookup and guard. I'm choosing this over keeping the guard and adding logging, because the contract says the field is always present. With Gson, a missing member probably gives null and a failure in the loop, and a non-array value probably gives a cast failure. Either way the problem shows up instead of being skipped. The per-file null check on the lookup result stays as it is. The callers and the service side still need a look to confirm they always send an array, even an empty one. A test should confirm that an empty array marks nothing and a populated array marks every existing file.